ViewModelFragment makes every screen override getter-style functions for its layout resource, ViewModel class and callbacks class. That is Java style, and each fragment writes it differently. These three should be plain Kotlin abstract properties that subclasses declare as simple values, so every fragment reads the same way.

Today ViewModelFragment declares getLayoutRes() and getViewModelClass() as protected abstract functions. It calls getViewModelClass() in onCreate to obtain the ViewModel, and getLayoutRes() in onCreateView to inflate the binding. Subclasses override these in mixed forms: expression bodies, explicit return types, and full block bodies as in BottomNavigationFragment. The callbacks class goes through getCallbackClass() in the callbacks base, which fragments like SecondAuthenticationFactorFragment and MessagesHomeFragment also override. I'm turning all three into abstract vals. The values are constants, class literals and R.layout ids, so a property says exactly that. Kotlin still generates getLayoutRes() and getViewModelClass() getters, so any Java caller probably keeps working.

The one semantic shift is timing. An override val initializer runs at construction, not on each call. That is harmless here because the base reads these only in onCreate and onCreateView, after construction. Every subclass of ViewModelFragment, FragmentWithCallbacks and TabFragment has to be updated. AlarmsDetailFragment and BottomNavigationFragment override a differently spelled getCallbacksClass(), which still needs a look against the base. A build of all modules pins this down, along with a check that each fragment still inflates its own layout and resolves its own ViewModel.